The view-binding class for the manual record settings fragment names its field, constructor parameter and unbind local "target4". That numbered suffix carries no meaning, and it does not match the neighbouring binding classes, which are being brought to a plain, common naming as well. The numbering makes these classes harder to read and compare. It also suggests a relationship between classes that does not exist. The binding should use the conventional plain name for its target. The behaviour must stay exactly the same: which views are bound, the order they are bound and cleared in, and the error on a second unbind.

Right now ManualRecordSettingFragment_ViewBinding keeps its fragment in a private field called target4. The constructor takes a parameter of the same name and passes it to the BaseRecordingSettingFragment_ViewBinding constructor first. It then looks up eight required views by id: record name, date/time, time-to, storage type, storage text, quality text, cloud storage and STB storage. In unbind it copies the field into a local. It throws IllegalStateException with "Bindings already cleared." if that local is null. Otherwise it nulls the field, clears the eight view fields, and calls super.unbind() last. The "4" suffix tells a reader nothing. I am also giving the sibling ManualRecordingFragment binding (target5) and FavoriteFragment's tag2 plain names, so this file should follow the same convention.

I plan a pure rename to "target" everywhere it appears in this class. That covers the field, the constructor parameter, the local in unbind, and every field assignment through it. I considered a more descriptive name such as "fragment", but "target" is the name binding classes normally use, and the sibling class is moving to it as well. A shared name keeps these files easy to compare.

The one thing I need to check is shadowing. Inside the constructor and inside unbind, the parameter or local called target hides the field. So every write to the field has to stay qualified as this.target. That means this.target = target in the constructor, and both the read and the null assignment in unbind. It also matters whether the base binding class declares a field named target. A subclass field with the same private name only hides it, and the base's own unbind keeps using its own field, so each class still guards its own state. That still needs a quick look in the base class, though nothing in this file depends on it. The comments about binding order and the single-unbind rule stay as they are, because the behaviour they describe does not change.

Nothing outside the class refers to the private field, so no callers need updating. A test should construct the binding against a view tree that has all the required ids and check that the eight fields are set. It should then call unbind, check that those fields are null, and check that a second unbind throws IllegalStateException with the same message.